The live-room PK web page no longer builds after the web dialog's configuration API changed. The custom title bar for the PK page still has to show its title, logo and rule button, and its close and refresh buttons must keep dismissing and reloading the open dialog.

In gotoPKWeb, when a title is requested, I build a custom title view inside the dialog configuration block. Its finish listener calls dialog?.dismiss(), its refresh listener calls dialog?.refresh(), and the view is attached with setCustomTitleView(view). The configuration type these calls rely on has probably been reworked elsewhere. The dialog is now reached through a getDialog() function rather than a dialog property, and the custom title view is now a Kotlin property rather than a setter. So these call sites no longer line up with the receiver. The fix is to call getDialog() inside both listeners and assign customTitleView = view.

Calling getDialog() lazily inside each lambda matters. The title view is built before the dialog exists, so the reference has to be resolved when the button is clicked, not captured at setup. The safe call still covers a click that comes before the dialog is shown or after it is gone. The non-title branch still yields null and does not change. A test should check that tapping close dismisses the PK dialog and tapping refresh reloads it. Other callers of the same configuration type probably need the same update, and that still needs a look.